When a details entry's text mixes styled and plain runs, for example "Fee " then a bold "1 EUR", then " and ", then an italic "no tax", the screen's JSON loses the plain text that sits between two styled runs. Only the styled parts and any leading or trailing plain text reach the JSON, so the restored text is missing words. The written text spans should cover the whole string in order, with every unstyled gap between styled parts kept as a plain TEXT part. A test should hold this so the gap cannot be lost again.

The details mapper builds the text_spans array from the style spans on each detail's text. It sorts them by start offset, falls back to one TEXT span over the whole string if none exist, and then fills in unstyled leading and trailing text as plain TEXT parts. Nothing covers the space between two styled spans, though. When one span ends before the next begins, the characters in between belong to no part, and they silently vanish from the JSON.

The fix belongs in that same ordered-span step. After sorting, I walk the spans in pairs. Wherever the next span's start is greater than the current span's end, I insert a TEXT triple running from the current end to the next start. This follows the same gap-filling idea the leading and trailing handling already uses, so the result reads as one whole stretch of parts. I want it to run before the isNotEmpty check, so an empty list still reaches the whole-text fallback unchanged. I use a strict greater-than so spans that touch produce no empty TEXT part. Overlapping or nested spans, where the next start is at or before the current end, get nothing inserted. That keeps their current behaviour and avoids a negative range. Whether overlapping spans are written sensibly at all is a separate question that probably needs its own look.

In the test class I add a case that builds a spanned string with plain, bold, plain, and italic runs. I map a DetailsComponent.State through DetailsComponentJsonMapper.toJson and read back the type and text of each text_spans entry. The mapper needs a ButtonStateMapper and a WorldDataProvider. A stub returning Single.just(0) for flags is enough, since flags don't matter here. The state needs amounts and TransferCountry values only to be built.

The test should assert the exact ordered list: TEXT "Fee ", BOLD "1 EUR", TEXT " and ", ITALIC "no tax". The list covers both the leading fill and the new middle fill. Because the italic run ends the string, it also checks that no empty trailing part appears. I also update the class's doc comment to mention that it now covers the details' state as its screen's JSON holds it.